The logcat viewer's background loader writes each line of the captured LOG file straight into the fragment's list while still on the worker thread. Meanwhile the adapter backing the visible list can be read on the main thread. The list the adapter shows should change only on the main thread, once the read is done. That avoids races and keeps the adapter consistent with what it was last told.

Right now `doInBackground` opens the LOG file under the current app's directory. It calls `fragment.result.add(line)` for every line it reads and then returns `fragment.result` itself. `onPostExecute` only calls `notifyDataSetChanged()`. So the adapter's backing list grows from a background thread while the UI may be laying out or scrolling over it. An adapter whose data changes without a notification on the main thread is a known source of inconsistency crashes and stale rows. The existing comment about duplicates when the task runs twice is a separate concern, and fixing it is not my aim here.

My plan is to read the lines into a local `ArrayList` in `doInBackground` and return that list. Then `onPostExecute`, which runs on the main thread, does `fragment.result.addAll(list)` just before `notifyDataSetChanged()`. Returning the shared list and notifying on a progress update would not fix the thread that mutates it. If the file is missing or a read fails partway, whatever was collected before the exception is still returned, as happens now. The fragment is still used on the main thread after the read, as before. A test should check that the background step leaves `fragment.result` untouched and that the lines show up only after post-execute.